The tracking-parameter class in app.course.expand is named PointParams2, an odd suffix that no longer reflects anything. It even overrides toString to print "PointParams". It should simply be called PointParams everywhere it is used, so the name matches what it prints and how callers think of it.

Today the data class PointParams2 carries pageCode, sourceName and pageTitle for tracking. It overrides toString so the printed name reads PointParams, which shows the intended name was always PointParams. The suffix is unclear and leaks into every caller. Callers include this audio player activity, the expand cover, single and cover-audio fragments, the Java ExpandCollectContentDelegate interface with its DefaultImpls, and CollectContentPlayVMImpl. I rename the class itself instead of adding a typealias. An alias would keep two names alive, and the Java interface can't use a Kotlin typealias anyway.

Renaming the class itself touches the declaration and every import and constructor call. That includes the Java signatures of dealContent and DefaultImpls.dealContent, and the VM's pointParams field. The toString override can stay, but its comment no longer needs to mention PointParams2. Here I only swap the import and the constructor call in the audio player activity. Fields, argument order and the printed string stay the same. A clean build is the real test, and probably a grep for leftover PointParams2 references, including in Java sources and any reflection or proguard rules. That still needs a look.